The ride button misbehaves in three ways. If the system cancels a touch, for example when a parent view takes over the gesture, the button still treats the press as held and can fire a click. A delayed click can also fire after the button has been disabled. And the theme colour is not reapplied after the background is reset. Presses should only click when really completed and enabled, and the colour should always show.

The touch listener clears `acceptClick` and sets `rippleView.rippleDuration` to 0 only on `ACTION_UP`. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead, so `acceptClick` stays true. The delayed subscription then calls `callOnClick()` for a press the user never finished. I will handle `ACTION_CANCEL` in the same branch as `ACTION_UP`, because both mean the press is over. That same delayed callback checks the time since `lastTimeClicked` against `ON_CLICK_TIME`, `acceptClick` and `!isLoading`, but not `isEnable`. A button disabled mid-press, or disabled while loading, can still click. Adding `isEnable` to that condition closes the gap.

The theme method calls `setBackgroundResource` every time, which installs a fresh drawable. It then recolours only when `themeColor` differs from the stored value. A repeat call with the same colour therefore leaves the default background. Drawables from the same resource probably share constant state, so I need to `mutate()` before `setColor`, or other buttons would change colour too. I will move the recolouring outside the equality check. Tests should cover three cases: a cancel followed by the delay gives no click, disabling before the delay gives no click, and applying the same colour twice keeps it.